The logout result in the deep-link flow is logged through an unclear helper, `androidx.fragment.app.a_2.h`, so the message and tag are hard to read. The logout callback should log "Deep Link: logged out -> SUCCESS/ERROR" under the "DeepLinkActivity" tag through the app's own diagnostics logger. This keeps it consistent with the other deep-link callbacks.

Right now `onResult` in MultiCallbackAdapter passes a StringBuilder that holds "Deep Link: logged out -> ", then the SUCCESS/ERROR word and the "DeepLinkActivity" tag, to `androidx.fragment.app.a_2.h`. What that helper does is unclear. From the argument order it probably appends the second argument and logs under the third. Then the code calls `finishWithResult` on the wrapped DeepLinkActivity, depending on `success`. I want to replace that call with `com.mivaren.context.Diag.d`, giving the tag first and building the full message inline. The registration callback and the vehicle and sync tasks are moving to `Diag` in the same way, so the logging will match across them.

I'll use the fully qualified name inline here. An import would also work, but this edit stays contained. The branch on `success` and the `finishWithResult` calls stay as they are, so only the log call changes. It probably still needs a check that `Diag.d` logs at debug level, the way the old helper did. A test should pin two things. First, `onResult(true)` logs "Deep Link: logged out -> SUCCESS" under "DeepLinkActivity" and finishes with "Logout success". Second, `onResult(false)` logs "ERROR" instead.